Every call that builds a `RequestObject` passes a bare integer as the message type: 1, 19, 20, 24, 91, 62, 11, 120, 116 and so on. That holds in the activities, the fragments and the `ServiceApiHelper` tests alike. Nothing at a call site says which request a number stands for, and a mistyped number still compiles and goes unnoticed. The message types should be referred to by name everywhere, including the tests, so that a reader can tell what each request is. Request behaviour must not change.

Today every request is built as `new RequestObject(message, n)`, where `n` is a literal. In the activity it is 62 for the EULA accept, 19 for the alert list, 20 for the alert update and 11 for the event list. The profile fragment uses 120 for the member info update and 24 for the profile fields, and the activation fragment uses 116 for the host change. In the `ServiceApiHelperTest` cases it is 1 for activate, 19 for the latest alert, 24 for the profile, and 91 for a hand-written JSON whose own `Type` is also 91. Some code already carries hints in comments, such as "request 11" in the calendar javadoc. That shows people already have to keep the number-to-meaning mapping in their heads.

The cause is plain: the integers are sprinkled across call sites with no shared name. The test file is where the risk is sharpest. Its assertions depend on what the server stub does for a given type. For example, it checks that the profile request makes 3 connections while the sample request makes only 1 connection. A wrong literal there would quietly make the test exercise a different path.

I'll refer to each type through named constants in `com.pridalor.nm.helper.Constants`, alongside `Globals` and `Branding`. I'll use names like `MsgTypeActivate`, `MsgTypeAlertList`, `MsgTypeAlertUpdate`, `MsgTypeProfileFields`, `MsgTypeSendSample`, `MsgTypeEULAUpdateAccept`, `MsgTypeEventList`, `MsgTypeProfileUpdate` and `MsgTypeChangeHost`, and add whichever of these the class doesn't already have. A Java enum would be stricter, but `RequestObject` takes an int, and making it take an enum would ripple through `ServiceApiHelper` and whatever serialises the type. Plain int constants keep the signature and the values sent on the wire identical. Another option is to keep literals and lean on comments, which the code already does, and that is exactly what drifts.

The edge case to watch is that every constant must hold exactly the value it replaces. 19 must stay 19 and 24 must stay 24, or routing and parsing change. The test that builds a raw JSON with `"Type":91` keeps that number inside the JSON string. Only the `RequestObject` argument becomes `MsgTypeSendSample`, so the two must agree. Where a number appears in several places, such as 19 in the activity, the banners fragment, the alert list fragment and the test, one name must cover all of them. I shouldn't invent a second name for the same type.

Beyond this test file, the calls in the activity, banners, profile, alert list and activation fragments change as well, plus any other `RequestObject` creators. I'll still need a search for `new RequestObject(` with a numeric second argument so none are missed. Each touched file gets the `Constants` import if it lacks it. The javadoc mentioning "request 11" could later name the constant instead, though that is cosmetic.

The existing tests should pass unchanged in behaviour. The activate reply still yields `Action` 1, the alert list still parses into `AlertsResponse`, and the retry test still counts 3 connections for the profile request and 1 for the sample. The stopped-call and stale-cache cases still behave the same. Using the constants in the tests themselves means a wrong constant value would surface in those assertions.